The applet launcher interface uses method names that don't match what the methods do: reportEvent ends a launch, setPaused launches the first page, isFinished reports that the service loaded. The hot-launch page code therefore reads wrong and misleads whoever maintains it. Rename the launcher methods and their call sites so each name states the method's real behaviour, without changing that behaviour.

In the hot-launch path, a ready queue triggers showLoadingPage, onAppHotLaunchStart and then reportEvent("hot_start", "", null), and that call actually ends the launch. The other branch is taken on isFinished() or isLoaded(). Its isFinished() reports the service-loaded flag that dispatchCallback sets. For non-game applets that branch calls setPaused(true), which really relaunches the first page. The comment there even says the queue is "marked ready", which is wrong. I'm renaming these to finishLaunch, isServiceLoaded and launchPage(relaunch) on the AppletLauncher interface, and correcting the comment to say the page is launched again. I'm not adding wrappers, because keeping the old names alive would leave the confusion in place.

The implementer and every caller have to move together. That includes the state manager's onServiceStart/onServiceReady, the loader's loadService, and the other call sites not covered here. Argument order and values stay the same, so behaviour shouldn't shift. A test should check that game applets finish with hot_start, and that non-game applets set hot start and relaunch the page instead.